The popup shows its category label through a string helper class in dev.utils.common named z_2, a name that gives no hint of what it does. Several other screens call the same unclear helpers. All of them should move to a clearly named string utility, so the code reads clearly and keeps working.

In MaterialBigClassifyPopup, the category label is built with z_2.concat("类别", title), using an import from dev.utils.common.z_2. Other screens use the same class through bare letters. There is z_2.Q for checking a value, z_2.R with a default fallback, and z_2.r for format strings. BuyAjtRepertoryActivity also calls t_2.g for a not-empty check. Nobody can tell from those names what the calls do. I am switching the imports to DevStringUtils, and to ObjectUtils where t_2 is used, and keeping the same arguments so the behaviour stays the same. Here the only change is concat.

The two parts must be swapped together in every file. Each import has to change along with each call site, or the build breaks. I still need to look over the files I have not touched for any other z_2 or t_2 uses. A build is the main check. A quick look that the popup still shows "类别" followed by the title would confirm that concat behaves the same, including when the title is null.